The control bar's 10-second auto-hide delay is written out as a bare number in several places: the pause button, the series button, the title update, the queued fade-out and the seek path. Changing the delay means finding and editing every copy, and a missed one makes the bar hide at inconsistent times. All of these paths should use one shared value, so the delay can be tuned in one place.

Right now `ControlBar` passes the literal 10000 to `show(int)` from the pause click, the showseries click, `show(currentIndex, title, tVSeries)` and the seek/position update path. `sendFadeOutMessage` separately queues `FADE_OUT` with `sendMessageDelayed(msg, 10000L)`. They agree today only because each copy was typed the same way. Nothing ties them together, so editing one would make the click-driven timer and the queued fade-out disagree. I'll define one named timeout where `ControlBar` can already see it. The class implements `UtilityConst`, so that interface is probably the natural home, and every one of these call sites will reference it. The value stays at 10000 ms. It has to be an int, because `show` takes an int, and Java widens it silently for the long parameter of `sendMessageDelayed`.

The same cleanup applies in `MovieViewGroup`, where the 113 px bottom-band check becomes a named bar-height value. That class needs access to the constant too, which I still need to check. A test should pin down that the bar fades after the same delay whether it is shown by a click, by a title update or by `sendFadeOutMessage`.